GwentDeckHeroActivity pulls ToastUtils and ScreenUtils from app.core.base.util and posts its refresh event through RxBus. Other screens pull the same helpers from other packages. It should use the shared app.util3 helpers and event bus like the rest of the app, so all screens depend on one utility set.

Right now the activity imports ToastUtils and ScreenUtils from app.core.base.util and app.util3.RxBus. After it saves a new Gwent deck, it builds a HandleEvent with NEED_REFRESH_MYDECK_DATA, posts it through RxBus.getInstance(), and then opens GwentSelectCardForDeckActivity. Across the app the same helpers come from several packages (app.shared.core.util, base.core.app.util, lib.core.app.util, app.common.core.util). The goal is to bring them all under app.util3, with EventBus as the bus name. I'm doing this as a mechanical import swap plus renaming the post call, not a wrapper or alias, so the old packages can go away cleanly.

The event has to reach the same listeners. Subscribers such as CalriNiaCollectFragment are moving to EventBus.getInstance().subscribe in the same sweep, so the my-deck refresh should still arrive. Any screen still on RxBus needs checking before the old class is dropped. The ToastUtils and ScreenUtils calls in this file need a look to confirm the app.util3 versions have matching signatures. A test should check that saving a deck still triggers the my-deck refresh.